HelpCenterActivity uses opaque names: an error toast called through an unclear `b_2.c` and tab-select callbacks named `a`/`b`. It is hard to tell which callback handles selection versus reselection, or what the toast call does. The code should read clearly at a glance, with behaviour unchanged.

Right now HelpCenterActivity imports `y7.b_2` and calls `b_2.c("暂无帮助内容")` when the help type list is empty. Its OnTabSelectListener overrides methods named `a` and `b`. The body of `b` is the one that bounds-checks the position against helpTypes and loads that type's articles, while `a` does nothing. Nothing in those names says which is selection and which is reselection. I am switching to `toast.ToastUtils.showError` and overriding `onTabReselect` and `onTabSelect`. The logic inside each method stays exactly as it is: the empty-types early return and the position check are untouched.

This only compiles if the toast utility and the tab library expose those names. The other presenters and MainActivity are moving the same way, so I will do them together rather than keep a local wrapper. I should check that `onTabSelect` really maps to the old `b`, or selection would silently stop loading articles. A test should confirm that selecting a valid tab loads that type and that an empty type list shows the message and sets no tabs.